The decoder event handler in the player is out of step with the rest of the playback code. The movie player, effects player and message dispatcher now work with the player package's shared listener and its video renderer. This handler still implements the old video-decoder callbacks and reports to the old playback listener, so the player no longer builds and decoder events cannot reach the shared listener. The handler should accept and report to the shared listener and serve as the renderer's callback. Pause, seek, release, error and end-of-stream behaviour must stay exactly as it is today.

Today DecoderEventHandler implements AudioExtractionThread.ExtractionCallbacks and VideoDecoder.Callbacks, and it forwards to a PlaybackListener. Its main job is pairing. It has three GateFlags: flushGate, pauseGate and releaseGate. Each gate matches an audio event with a video event, and the listener call fires once per pair. A pause from both sides gives onPaused, a seek completion from both sides gives onSeekComplete, and a decoder release from both sides gives releasePlayback. The released flag makes onBufferReady return true at once instead of waiting on sync.syncTo, and it also makes stopPlayback do nothing. Only onVideoSeekComplete clears it. When playback does stop, the handler calls sync.stop and then onPlaybackStopped.

The surrounding code has moved on. MoviePlayer now holds a PlayerListener and drives a VideoRenderer. MessageDispatcher and EffectsPlayer already call the PlayerListener names: onMediaPaused, onMediaSeek, onPlayerReleased, onErrorFromDecoder, onEosReached, onVideoResolutionChanged. MoviePlayer presumably hands this handler to the renderer as its callback and passes its own listener in. So the handler has to implement VideoRenderer.RenderCallback and take a PlayerListener. Otherwise it does not type-check.

I could keep the old interfaces and put an adapter in between. That would leave two vocabularies for the same events, plus an extra class that only renames calls. Renaming the handler's overrides and listener calls in place is smaller, and the pairing logic stays in one spot. The override names now come from the renderer callback and the extraction callbacks: shouldRender, onFrameAvailable, onDecoderPaused, onFlushComplete, onDecoderReleased, onDecoderError, onDecoderEos, onOutputBuffer, onSample, onSegmentEnd, onEndOfStream, onResolutionChanged. Some of these are unclear for what they do here. onOutputBuffer(int), for example, now carries the audio-side release. I have to confirm each one belongs to the interface I think it does, and that each keeps its old gate side. The audio release toggles releaseGate with true and the video release with false. The audio pause toggles flushGate with true and onDecoderPaused with false. The audio seek completion toggles pauseGate with true and onFlushComplete with false.

Ordering matters in a few places. In onDecoderError the handler must still call setSeeking(false) first, then report the error, then call onDecoderPaused. That order lets the pause pair complete even if the video half never arrives. onFlushComplete must still clear released before it touches the gate. Both seek paths must clear the sync flag before they tell the listener. On AudioVideoSync that flag is now finished rather than waiting, stop becomes resetDrift, and syncTo becomes syncVideoFrame. I still need to check that these are true renames and not new behaviour. If resetDrift does less than stop did, stopPlayback would quietly change. I also update the class comments so they name onMediaPaused, onMediaSeek, onPlayerReleased and onFlushComplete.

Beyond this file, every other implementer and caller of the old callback names has to follow: the audio extraction thread, the renderer, and MoviePlayer's construction of the handler. The old VideoDecoder.Callbacks and PlaybackListener types probably lose their last users. I should look for anything else that still references them before I drop them.

A test should drive the handler with a fake PlayerListener and a stub sync. A single onAudioPaused or onDecoderPaused alone produces no onMediaPaused, and the matching pair produces exactly one. The same holds for seek pairs and onMediaSeek, and for release pairs and onPlayerReleased. onDecoderError reports onErrorFromDecoder and still lets a pause pair complete. shouldRender returns true while released, without consulting sync. The sync flag is false by the time onMediaSeek is observed. onEndOfStream and onDecoderEos both reach onEosReached unless stopPlayback's early-return guard applies.